A stock chart's volume style needs to switch the primary value axis off, but the axis group has no way to say it is out of the chart's layout. It also always reports type 1 and cannot carry any other axis type. Both settings should hold per group and survive copying.

SimpleSeriesGroup today carries only rangeEnabled and rangeIndex. getType hardcodes 1, and the copy method brings over just those two range fields. So a volume-style stock chart has nowhere to record that its primary value axis takes no part in layout. Code asking for the axis type always gets 1, whatever the chart needs. I'll add two public fields beside the range fields: a boolean enabled that defaults to true and a short type that defaults to 1. getType then returns the field, so existing charts behave as before unless someone changes a value.

The easy mistake would be forgetting the copy path. An axis turned off or retyped would quietly reset when the group is cloned, so the copy method has to carry both fields. Whatever sets enabled for the volume style, and the layout code that should honour it, probably live elsewhere and still need a look. A test should pin the defaults (enabled true, getType 1), check that a changed type comes back from getType, and check that both fields survive a copy.